The session and stream handling code talks to the XMPP client library through names that say nothing: the connection type is `j`, the listener types are `w` and `b_2`, and calls such as `l()`, `n()` and `a(...)` hide that they read the host and port and register a listener. Anyone reading `SmackSessionHandler`, the `StreamHandler` interface or the push and login code has to guess what each call does. I want descriptive type and method names used throughout, with the same behaviour and the same "User logged (…)" log text.

Today `SmackSessionHandler` keeps a `j` as `sessionConfig`, a `w` as `rosterHolder` and a `b_2` as `smackConnection`. `logUser` builds the line "User logged (<hash>): <part>@<host>:<port>/<suffix>" by calling `sessionConfig.l()` and `sessionConfig.n()`. It leaves out the address part when `LogUtil.parseName` returns an empty string. Then it calls `sessionConfig.a(rosterHolder)`. `getDelegate` returns the `b_2` field, and `getFallback` always returns null. Nothing here is wrong at runtime. The problem is that none of these names tells a reader that `j` is the connection, `w` is a connection listener, `b_2` is a packet listener, and `l`, `n` and `a` are host, port and add-listener.

I could add comments or wrap the opaque types in thin adapters. Comments drift, though, and adapters add a layer that every caller still has to learn. Renaming the library types and their methods to what they are (connection, connection listener, packet listener, getHost, getPort, addConnectionListener) fixes the problem where it starts. It also means every user of those types moves at the same time. `StreamHandler` declares `getDelegate` and `getFallback` returning `b_2`, so the interface, `SmackSessionHandler` and `LoggingStream` must change together. `PushConnection` and `LoginManager` also use `j`, `w`, `b_2` and the packet classes, and they need the same treatment, along with whatever other users the rest of the project has.

The tricky part is that `a(...)` is overloaded. On the connection, `a(rosterHolder)` adds a listener, while `channel.a(notification)` in `PushConnection` sends a packet. Each call has to map to the right new method. I also have to keep the log string exactly as it is: the same pieces in the same order, the same empty-name handling, and `hashCode()` of the connection. I'll update the comment in `logUser` so it names the host and port accessors instead of `l()` and `n()`.

A test should check that `logUser` still produces the same line for a name with an address part and for an empty name. It should also check that the roster listener is registered on the connection, that `getFallback` returns null, and that `getDelegate` returns the stored packet listener.